The community filter repository no longer fits the community domain interface it is supposed to implement. That contract now lives in the community package and exposes feed, filter crops, selected languages and sort variant as properties. It also expects filter crops to be stored from plain crop keys rather than Crop objects. The implementation still reaches into the user repository singleton just to get a fallback language. The repository should satisfy the new contract and drop that dependency. There should also be one shared instance per process, so every screen observes the same filter state.

Today CommunityFilterRepositoryImpl imports its interface from the old domain location and overrides getter functions: getFeed, getFilterCrops, getLanguages and getSortVariant. The filter LiveData is seeded from getFilterCrops() and getSortVariant(), and updateFilterLiveData rebuilds CommunityFilterDetails the same way. storeFilterCrops takes a collection of Crop, maps each to its key into a HashSet, and writes that set through the PreferenceImpl cast. When no language filter has been stored, getLanguages asks UserRepositoryImpl.getInstance() for the user's language.

The interface has moved into domain.community and now declares read-only properties: feed, filterCrops, selectedLanguages and sortVariant. It also declares storeFilterCrops over string keys. That is why the class no longer compiles against it. The UserRepositoryImpl call is a second problem: it ties this repository to another concrete singleton only to read the user's language. Reading PeatPreferences.USER_LANG_ISO directly, with "en" as the default, removes that coupling. I still need to confirm it returns the same value the user repository did, and that "en" is an acceptable default when nothing is set.

I will turn each getter into a computed property with a get() body rather than a stored val. The values must reflect the preferences at the time they are read, because updateFilterLiveData re-reads them after every store. Since the properties have no backing fields, seeding the LiveData in its initializer still works: the getters only touch constructor parameters. I keep getLanguages as a plain public function, because it holds the exists() check and its list form may still be used elsewhere. selectedLanguages just wraps it in a set. The existing rule stays as it is: a stored empty set stays empty, and the user's language is used only when nothing is stored. feed keeps MY_COMMUNITY's key as the stored default, and CommunityFeedType.fromJson maps any unknown key to MY_COMMUNITY. The body of sortVariant stays as it is; only its declaration changes.

storeFilterCrops will take keys directly and copy them into a HashSet, so duplicate keys still collapse. Callers that pass Crop objects will have to map to keys themselves, and I need to find them.

The companion already has a mutable instance field, but nothing ensures a single instance. I will add a synchronized, double-checked factory that builds the repository from the five preferences on first use and returns the cached one afterwards. That way the DI module and any Java callers share one filter LiveData. The DI module now imports the class from the repositories package. FeedRepositoryImpl switches to the domain.community types and should probably go through the shared instance, which still needs a look.

Tests should check several things. First, an unknown stored feed key yields MY_COMMUNITY. Second, selectedLanguages returns the user's language when the language preference is absent, but an empty set when an empty set was stored. Third, storing duplicate keys persists one entry and pushes a new CommunityFilterDetails to the LiveData. Fourth, repeated calls to the factory return the same instance.